Dropping a file from a file manager onto the canvas imports the image, but the path also gets typed onto the canvas as text. Dropping plain text that arrives in several text flavours types it more than once. Each drop should be handled once, using the first flavour that works.

The drop handler in HFrm walks every flavour the transferable offers, accepting the drop and acting on each usable one. File managers offer a Java file list together with the path as a string, and StringSelection offers several text flavours. Because the loop never stops, a single drop runs the file import and then the text path, or runs the text path several times. The fix is to stop at the first flavour that gets used. The loop already tracks whether the drop was accepted, so I can add !accepted to the loop condition. Reordering the flavours or removing string handling would break plain text drops. The javadoc should say only the first usable flavour is taken. Tests should cover two cases. A file list plus string drop imports the image at the drop point and does not leave the text tool active. A StringSelection drop is typed once. Both should confirm that dropComplete reports true.